The main menu tells the help screen which page to open by setting Data.helpState to the bare numbers 0 and 1. The meaning of those values lives only in the Help screen's own logic. Readers should be able to see at a glance that one button opens the help page and the other opens the about page. The fix should be a readability cleanup with no change in behaviour.

In MainMenu, the help button's action sets Data.helpState to 0 and the about button's action sets it to 1, then a new Help screen is pushed. The literals hide intent, and if Help ever renumbers its states, these call sites would silently drift. The same kind of cleanup is under way elsewhere: Dialog(1) becomes Dialog.DIALOG_GOLD_NO, and setState(2) becomes Button.lockState. So the consistent move is for Help to own named states and for MainMenu to refer to them.

I'll use Help.STATE_HELP for the help button and Help.STATE_ABOUT for the about button. I still need to check that Help defines these constants as 0 and 1, so that behaviour is unchanged. I also need to make sure Help's own branching and any other writers of Data.helpState use the same names. A test should confirm that each button still lands on the same page as before, and that the value stored in Data.helpState is identical.